The shared composition-locals file for TruthActivity's app-wide objects also carries the edit-status use case, which is imported from a placeholder package. That use case should live separately until the real PlaceholderRepository exists, so the main locals file depends only on real app types.

The locals file currently declares a staticCompositionLocalOf for each object TruthActivity provides, and one of them, LocalEditStatusUsecase, is typed by app.placeholder.EditStatus imported under the alias EditStatusUsecase. That placeholder dependency sits among the stable locals, such as LocalAppAnalyticsManager and LocalDataToReportRepository. I will move the declaration into its own small file in package locals. It keeps the same name and the same error("No EditStatusUsecase provided") default, and it carries a comment saying it stays apart until app.data.repository.PlaceholderRepository exists. Here the placeholder import and the local go away. I could have dropped it outright, but screens probably still read it, so relocating it is less disruptive.

Callers that imported LocalEditStatusUsecase through this file's package probably need their imports checked, since the new file's package may differ. The provider in TruthActivity needs the same check. A test should confirm that reading the local with no provider still fails with the same message, and that a provided instance resolves.